On the settings screen, the update dialog's "update now" button only changes its label to "下载中…" and never actually fetches the new package. The "About us" and "Feedback" rows do nothing when tapped. Users therefore cannot get an update from inside the app or reach those two screens. The button should really download the release package into the app's files directory and show progress, success ("下载完成，请安装") or failure. The About and Feedback rows should open their screens. A forced update must still hide the "later" button.

Right now the download function in the update dialog (StringUtil) only sets the update_now label to "下载中…". Nothing is fetched, so the user waits forever. ContentActivity's initView also leaves content_about and content_feedback unbound. A comment there says those lines get added once AboutUsClick and FeedbackClick exist. The rows stay dead.

Rather than open a connection by hand in the dialog, I'll give the package to the app's existing downloader. I'll build a DownloadTask keyed by "update_$versionId" and pass it to NativeAdLoader.getInstance(activity).addTask with a TaskCallback. The target directory is getExternalFilesDir(null), falling back to filesDir when that is null. The file name is "gnsdzs-$versionId.apk". The label follows onStateChanged: TaskStatus.DONE shows "下载完成，请安装", FAILED shows "下载失败，点击重试", and any other state shows "下载中…". The callback probably fires off the main thread, so the text update goes through runOnUiThread. The other callback methods can stay empty, since the state callback already covers what the button needs. For the rows, I replace the comment with two bind calls.

The settings test needs new cases. The first clicks content_update, waits for activity.updateDialog, and checks that update_later is visible. It then clicks update_now and waits for the finished label. Finally it reads gnsdzs-1.1.0.apk from the same directory and checks that it starts with "gnsdzs 1.1.0", which presumably comes from the stub server. The same test builds a forced StringUtil and checks that update_later is GONE. A second test checks that the about and feedback rows start AboutUsActivity and FeedbackActivity.